When patient filters change while the list is already refreshing, the new filters are only stored and no new request is made. The list can then show results for the old filters. Every filter change should reload the list so it matches the latest selection.

Right now onRefreshList resets numberText to "0" and unchecks chooseAllCB, then checks whether the SwipeRefreshLayout isRefreshing. It only sets the refreshing flag and calls viewModel.refresh() when no refresh is running. A filter change that arrives during a running load is dropped apart from being stored. When the running request comes back, it fills the list with data for the old filters, and nothing triggers a follow-up. My fix is to drop the guard: always set isRefreshing to true and call viewModel.refresh(). Queuing a pending flag and re-running after completion would also work, but it adds state for little gain.

What I still need to look at is how PatientChooseViewModel handles overlapping calls. If an older response can arrive after a newer one, it could overwrite the fresh list. I should check whether refresh() cancels or ignores the previous job. A test should change the filters during a running refresh and assert the final list matches the latest filters.